The gamepad and Bluetooth setup screen does not build. The activity wires up a number of listeners, receivers and a handler that nothing defines, including the handler used for the connection timeout. The screen's behaviour needs to be restored:
- the tab labels and pages stay in step;
- focused items grow slightly, and a touch gives an item focus;
- Bluetooth discovery pairs with or connects a gamepad it finds;
- the setup dialogs respond to their buttons and to back or B;
- a connection timeout closes the progress dialog.

Without these pieces, users cannot pair or manage a controller from the TV.

The activity already builds its `uiHandler` as `new PollHandler(this)`, and the rest of the class probably refers to several more helper types by name in the same way. None of these types are defined, so the class cannot compile. The sibling activity and the game center fragment follow one pattern for this: private static nested classes that hold an explicit reference to their owner. I will use the same pattern here rather than anonymous inner classes. It keeps the existing call sites unchanged, and each helper holds only the one reference it is given. Some of the names (`InstallObserver`, `DownloadReceiver`, `UninstallRunnable`, `AppInfoComparator`) do not match what the classes do, which is unclear. I keep them anyway, because the call sites use those names.

Each behaviour follows from the fields the activity already has.
- **Tabs and pages:** when a tab label gains focus, the pager turns to page 0 for `tabOneRadio` and page 1 otherwise, guarded by a null check on `pager`. When a page is selected, the matching radio is checked.
- **Focus and touch:** set-up items scale to 1.05 when they have focus and back to 1.0 when they lose it. On touch-down an item requests focus, and the listener returns false so the touch event still passes on.
- **Gamepad app details:** the listener for this request builds `HttpReqParams` from the device id and `downloadTargetName`, then calls `HttpApi.getObject` with the three game-box URLs. It acts only when the result code is 0 and the data is non-null. In that case it stores `gameInfo`, loads the `DownloadAddressInfo` rows for that game id, and opens the download address.

The Bluetooth receiver needs the most care.
- On `ACTION_FOUND`, it bonds or connects only when the device is non-null, is a gamepad, and `searchStarted` is set.
- On `ACTION_BOND_STATE_CHANGED`, it connects only a bonded gamepad.
- Every other action refreshes the connection state.

The HID profile listener casts the proxy to `BluetoothHidHost`, stores it and refreshes the state. It clears the reference again on disconnect. Its constructor takes an extra unused byte. I keep that parameter so it matches however the activity constructs the listener, which still needs a check.

The dialog handlers share one rule: any that dismiss a dialog whose flag is tracked also clear `dialogShowing`.
- The key listener acts on ACTION_UP of either BACK or BUTTON_B, and consumes the key.
- The connected-gamepad dialog maps button 0 to searching again, and any other button to disconnecting and then refreshing.
- The bonded-devices dialog removes all gamepad bonds only for button 1.
- The power-off confirmation refreshes the state only if `setGamepadPower` succeeds.

The timeout handler reacts only to `what == 1`. It dismisses the progress dialog and cancels discovery.

There are a few loose ends to check.
- When I load the download addresses, I build the where-clause by quoting the game id and doubling any single quotes in it.
- `isGamepadDevice` and `setGamepadPower` are called without qualification from static contexts, so they must be static members of the activity.
- The imports for `Message`, `MotionEvent`, the task and HTTP types, `UrlConstant` and `PersistentSynUtils` are needed. I still need to confirm that the Bluetooth, dialog, `KeyEvent` and `DeviceInfoUtil` imports are already present.

The tests should pin down the following:
- focusing each tab selects the right page, and selecting a page checks the right radio;
- message 1 dismisses the progress dialog and cancels discovery, and other messages do nothing;
- BACK or B on key-up closes a dialog and clears `dialogShowing`, while key-down is ignored;
- the dialog button indices 0 and 1 lead to the intended actions;
- a found non-gamepad device, or a found gamepad while no search is running, is ignored;
- a failed detail request does not open anything.